On Lollipop and newer, tapping a link in the utility web view is handled twice: the host callback fires twice and the page is loaded twice. Mail and phone links also get pushed into the web view on top of opening the mail or dialer app. Each tap should be processed exactly once, the same way it is on older devices.

In the WebResourceRequest overload of shouldOverrideUrlLoading, there is a block guarded by SDK_INT >= LOLLIPOP. Since the method only runs on Lollipop and newer, that block always runs. It logs the URL, calls mCallBackClass.callback and then view.loadUrl. After that comes the mailto/tel/else chain, and its else branch repeats the callback and loadUrl. So an ordinary link is reported and loaded twice. A mailto: or tel: link is first loaded into the WebView and then also launched as an intent. The method already returns super, and the WebViewClient base implementation forwards to the String overload with the request URL as a string. That String overload already carries the link handling.

Rather than deleting the guard and keeping a second copy of the mailto/tel logic in sync, I will strip the request overload down to just returning super. Every link then goes through the String overload once. I still need to check that the String overload covers the mailto, tel and normal-link cases the way this block did, including the Activity cast of mCallBackClass. MyWebViewClient has the same doubled block, so it gets the same treatment. A test on API 21+ should show three things: one callback and one load per ordinary link, an intent and no WebView load for mailto: and tel: links, and a return value that matches the String overload.